In the login activity, the code that copies a circle's first resource URL into local storage uses a redundant explicit cast on the resource element. It clutters the code and keeps an otherwise unused import alive. The wanted outcome is cleaner code that behaves exactly the same.

When CLickLoginActivity inserts a CircleData built from a MM_TotalCircleEntity, it reads the first entry of getCircleResourceVos() and casts it to MM_CircleResourceEntity before calling getUrl(). The cast is the only reason that class is imported here. If getCircleResourceVos() is declared with a generic element type that already exposes getUrl(), probably a list of MM_CircleResourceEntity, then the cast is redundant. I still need to check that declaration, because dropping the cast only compiles when the element type is typed that way.

My fix is to call getUrl() directly on get(0) and delete the import. I am not adding a null or empty check, since that would change behavior. The branch this sits in presumably already checks that the list has a resource; I should confirm that. No other file needs to change. There is no new logic to test. A compile check, plus a quick login run that still stores the same URL, is enough.